When the Robolectric start harness opens a file with start.file, it sends a bare VIEW intent and ignores start.activity. Nobody can say which app activity should handle the file, the way a user picks one from a chooser. Combining both options should start that activity on the file.

Right now the code takes the start.file branch first. It builds an ACTION_VIEW intent with the file's Uri and a MIME type looked up from the extension, and returns it. start.activity is only read afterwards, in the branch where no file is given. So when both are set, the activity name is silently dropped, and resolution of the implicit intent decides which screen opens. If several activities accept the type, that is not what a user who picked one would get. The fix is to keep the VIEW intent as it is, including its action, data and type, and also set the class name to app plus activity whenever activity is non-empty. I should not switch to the explicit-activity branch, because that would lose the file data.

The class-doc comment needs updating to explain this combination. A check should show that with both properties set, the chosen activity starts and receives the file's Uri and type. I also need to check that an empty start.activity still leaves the intent implicit.